When the phone rotates, or the card screen is otherwise rebuilt while someone's profile picture is open large, the large picture does not come back properly. The system rebuilds the viewer without knowing whose picture it was showing, so the viewer cannot show it. The person's card should come back with the same picture still showing large. This matters because turning the phone is the natural thing to do when looking at a large picture. The behaviour should also be covered by a test, so it stays fixed.

ProfilePictureFragment is told whose picture to show through its uid and appkey fields, which are set when the card opens it. After a configuration change the fragment manager brings the fragment back through the no-arg constructor, so those fields are never set. The restored viewer then either fails when it reads uid or has no person to show. Nothing in the fragment saves them today.

I could move uid and appkey into an arguments Bundle, which the framework keeps on its own. That would mean changing every place that builds the viewer, and those are callers I still need to check. The smaller fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. uid is required, so I read it with a non-null assertion. appkey can be null and I keep it nullable. On a fresh open savedInstanceState is null, so the fields the caller set are left alone. onCreate runs before onCreateView, so the fields are filled before the view needs them.

The test belongs in VCardTest. It opens Dan's card, taps the header picture, then calls recreate() and waits for idle. It then fetches the new activity through AppManager.getActivity and asserts it is not the same instance, so the test really covers a rebuild and not the old screen. Last, it asserts that the fragment in android.R.id.content is a ProfilePictureFragment and that its view is shown, because a restored but blank or crashed viewer is exactly the failure I am fixing. I also extend the class comment to describe the new behaviour.